Local variables in the HTTP helper code and its callers follow inconsistent naming. In `ConnectHelper.httpGetResponseStream`, locals use an `m` prefix (`mHttpParams`, `mHttpClient`, `mHttpContext`, `mHttpResponse`) that normally marks member fields, so they look like instance state when they are plain method locals. Elsewhere there are misspelled or misleading names as well. The wanted result is clear, conventional local variable names that read correctly, with no change at all in behaviour. This matters because names that mislead make the networking code harder to review and maintain.

Right now `httpGetResponseStream` builds a `BasicHttpParams` with the connection timeout and socket timeout both set to `timeout*1000` and a socket buffer of 8192. It creates a `DefaultHttpClient` and a `BasicHttpContext` and runs an `HttpGet`. If the status is not `HttpStatus.SC_OK` it throws `ResponseException`. Otherwise it copies the entity into a `ByteArrayInputStream`, and the `finally` block shuts down the connection manager. Four of these locals carry an `m` prefix. That is the Android convention for member fields, so a reader could think the client or params are shared across calls. They are not. I want plain names: `httpParams`, `httpClient`, `httpContext`, `httpResponse`.

This is only a rename. I keep the order of calls, the timeout arithmetic, the buffer size, the status check, the log line and the exception message exactly as they are. The `finally` shutdown stays in place as well. The response is still read fully into memory before the connection closes, which is the point of the existing comment.

In the same pass I fix the misspelled `laodingView` in `NewsPost2Weibo` and rename its `forumResponse` to `response`, since nothing about it relates to a forum. Other files probably have similar names and need a look. All of these are method-scoped locals, so nothing outside each method can refer to them. A successful compile is the main check. Beyond that, existing behaviour should be unchanged: a non-200 status still throws `ResponseException`, and a 200 response still returns the body as a stream after the client shuts down.